A simple text input field created with the password option still shows what the user types in clear text when it is single-line. Its characters should be masked, as a password field should be, while single-line and multi-line behaviour keep working as configured.

In the non-read-only branch, the code sets the input type first. That is a number type, or a text type with the password variation when motDePasse is set and the multi-line flag when isMultiLigne() is true. Only after that does it call t.setSingleLine(!isMultiLigne()). On Android, switching a TextView to single line probably installs its own single-line transformation method. That replaces the password transformation that setInputType applied, so the typed text is no longer masked. The input type itself survives, which explains why only the display is wrong.

The simplest fix is to call setSingleLine before setInputType, so the input type's transformation is the one that sticks. I prefer this to setting a password transformation method by hand, because setInputType already picks the right one for each case. The numeric and multi-line cases should behave as before. A test should pin down that a single-line password field uses a password transformation. It should also confirm that multi-line and numeric fields keep their flags and line mode.